When a member's profile can't be loaded, the profile screen stays stuck behind its loading spinner and nothing tells the user why. This happens when the server has no such member and when the server doesn't answer at all. In both cases the refresh dialog should go away and an error popup should appear, so the user knows to try again instead of staring at a spinner. The account type should also reach the server with the request.

Right now GetProfileTaskBloated swallows every failure in doInBackground, whether from the request, parsing or logging, and returns null. In onPostExecute, a null accountParcelable simply returns, so the refresh dialog it was given keeps showing forever. There is a second gap. When the server answers with an error body such as {"error": ...} for an unknown member, fromJson probably still produces a NetResponse, just with no account fields. That reply is treated as real data instead of a failure. So I plan to treat a response whose account_id is null as no response. Then both cases, the error reply and no answer at all, reach the same null path. On that path, onPostExecute dismisses the refresh dialog if it is non-null and still showing, and calls Utils.errorPopup with the "problem communicating with the server" message on the fragment's activity. While I'm here, the request should send the account type as a "type" name-value pair, and the log should print the real type instead of a hard-coded USER.

The test in ProfileTest needs to cover both failure routes. First, an unknown account ID "99" against a live server. Then the partner's own ID after server.stop(). For each, it launches ProfileActivity and picks out the shown ProgressDialog. It waits until that dialog stops showing, then checks that the latest alert dialog carries exactly that message.